When editing a parser or an RPG call, adding a child row that fails validation breaks the edit. A parser codex left empty, or an RPG call argument with a negative length, is refused, but the user does not get back the edit form they were filling in with their values and the error message. They should see the message on the same edit page, with the entered values kept, and the next valid codex or argument should be added and saved normally.

In both ParserAction and RpgCallAction, the error branch for the add-child actions looks at the session state. When the state is "edit", it calls doEdit again instead of returning to the page the user came from. doEdit is the full edit handler. Running it from inside a failed add probably repeats the edit flow on the partially filled form. The user likely lands on the wrong view or loses the values they typed, and the following add or edit_ok may not line up with the session-held object under the current ts. For RPG calls there is a second gap. The edit_search setup stores the rpgCall under its timestamp key but never records "rpgCall.state" as "edit". So a refused argument during edit probably falls through to the doCreate branch.

The fix is to forward to mapping.findForward(redirect) in the edit branch. The request already carries redirect=edit, so the user goes back to the edit page with the validation message. RpgCallAction must also set "rpgCall.state" to "edit" where it prepares the edit session. Re-running doEdit is the path the code suggests, but it is the cause of the problem, not a cure. The create paths stay on doCreate.

The tests should pin down the whole round trip. For a parser, posting add_parserCodex with an empty codex must show "Parser codex is required or not valid." and still contain value="MAIN". Then a valid codex followed by edit_ok must show up in the detail view. For RPG calls, a length of -1 must show "Rpg call arg length must not be negative." along with the "Edit RPG call" heading and the CALL POSTTRX value, and the following valid argument must still be stored.